The CcsDb value classes use deprecated boxing constructors such as new Boolean(val), and they make pointless new String(...) copies. These produce deprecation warnings and waste allocations. The reading and writing code should be cleaned up so it compiles without those warnings, and the stored text and parsed values must stay exactly as they are now.

In CcsDbBoolean.setValue, a Boolean b is built with new Boolean(val) and never used. It then writes new String(""+strTrue) or new String(""+strFalse), and that wrapper only copies a string that concatenation has already created. toBoolean wraps dbRead() in new String(...) for no reason. I can drop the unused Boolean, write ""+this.strTrue or ""+this.strFalse directly, and take dbRead() as it is. The value written stays the same, and so does the first-character rule for reading. An empty value still reads as false.

The sibling classes for Double, Short, Int, Float and Long have the same pattern, so I change them together. Their writes switch to the static toString(val) methods and their reads to parseX(s.trim()), which gives the same text and numbers without boxing. dbRead in CcsDbMonitor can return the JNI result directly, and on failure it still logs and rethrows. A test should check that the round-trip output matches what the code writes today, including "1"/"0", and that the same bad input still throws NumberFormatException.